Event handlers across the app's fragments compare incoming event codes against bare numbers such as 49, 28 or 60. These are hard to read and easy to mistype or let drift from the sender. Handlers should refer to each event by a shared, meaningful name, with behaviour otherwise unchanged.

Today ReleaseExamineFragment's receiveEvent checks event.getCode() == 49. When that matches, it replaces dataBean with the VideoTaskDetailsBean payload and refetches audit information using that bean's id. The literal 49 says nothing about what the event is. The same code is tested in TaskInfoFragment and ExtensionProfitFragment too, so a typo or a change to the sender would silently break one of them. The eventbus package already has a constants holder, EvenConstant. Pointing every listener at a named field there, VIDEOTASKTSCREENDATA here, keeps senders and receivers in step. I prefer that to adding local constants in each fragment, which would just copy the magic number again.

Behaviour must not change. The constant has to equal the old literal, so I need to confirm its value is 49 and that senders post that same value. The payload cast stays as it is. I also import EvenConstant. The other fragments get the same treatment with their own codes. A test should post an event with the named code and check that dataBean is replaced and the fetch uses the new id.